The base activity does not compile against the QMUI and EventBus libraries the project depends on. It refers to dialog, status-bar and event-bus classes and methods by short, unclear names such as e_2, m_2 and c_2, which those libraries do not expose. The same names appear in the base fragment and in screens built on these bases. I want the activity to use the libraries' real public API and to keep its current behaviour: the progress dialog with a message, the status bar mode chosen by isImmersive, and unregistering from the event bus on destroy.

Right now BaseActivity imports e_2 from QMUI's dialog package and m_2 from f.e.a.p. It builds its progress dialog through e_2.a with calls f(1), g(msg) and a(). It switches status bar mode with m_2.m or m_2.l, depending on isImmersive(). In onDestroy it calls c_2.c().j(this) and then c_2.c().r(this). None of these names match the published APIs, which is why the build breaks. Read against the library, the intent is clear. The builder is QMUITipDialog.Builder with setIconType, setTipWord and create. The status bar calls are QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode. The bus calls are EventBus.getDefault().isRegistered and unregister.

I am mapping each call one-to-one and not rewriting the logic, so behaviour stays as it is. Icon type 1 is still passed as a literal. The progress dialog still replaces any tracked one, so only the newest is dismissed later. An activity that never registered is still left alone in onDestroy. isImmersive has to become public. My guess is that the parent class, com.qmuiteam.qmui.arch.b, declares it with public visibility, so a protected override would not compile. That name is also unclear, and the parent class needs a look before I rely on this.

The base fragment needs the same mapping: QMUITipDialog, and EventBus replacing c_2. So do screens such as the local video list, whose adapter and top bar use the same kind of names and whose @BindView annotations carry no ids, and the mine fragment with its QMUIDialog builders. A test should check three things. The progress dialog shows the given message. isImmersive true selects dark status bar mode and false selects light mode. onDestroy unregisters only a registered subscriber and does not touch one that never registered.